In DBhelper.searchTransactionByName, the task parameter is named mTask. That reads like a member field, but it is only a method argument. The name should say what it is, and the Javadoc should match it. Behaviour must not change: cancelling the task during the row loop still returns null.

Today searchTransactionByName takes an AsyncTask named mTask. The m prefix is the project's convention for member fields, so a reader could think the cancellation check in the cursor loop reads shared state. In fact it reads the caller's argument. The Javadoc also says "Returns null if mTask is cancelled". I'll rename the parameter to task and update the Javadoc sentence and the null/isCancelled check in the while loop to match. I won't add a field or change the signature's type or order, so callers passing a positional argument are unaffected.

The same cleanup touches nearby code. The adapter constructors in TransactionTabActivity and TransfertTabActivity take parameters c and l, which become context and ressourceview, so the field assignment needs this. In AddorupdateTransactionActivity, the save button's variable is called records. GraphActivity has the typo idbuget. There is no logic change, so a test only needs to confirm that a cancelled task still yields null and a null task still returns the full list.